The app-side binder proxies in this package each marshal their own calls. POSLinkBridge and QChipBridge both repeat the same Parcel obtain/write/transact/readException/recycle sequence. I want that plumbing in one place so every proxy sends identical wire data, and a future fix applies everywhere.

POSLinkBridge.Stub.Proxy keeps its own remote field and implements asBinder itself. It has a private call(code, arg) that writes the descriptor and one string, transacts, reads the exception and returns the reply string. QChipBridge.Proxy does the same work inline, with two differences. doQChip writes the listener's binder before the request. stopQChip reads no result. The near-copies are the problem: any change to error handling or recycling has to be made in every proxy.

I'm adding a package-private BridgeProxy base class. It holds the remote and the descriptor, and its call takes flags for "write a listener binder first" and "read a string reply". I chose one parameterised method over per-shape helpers because there are only these few combinations. POSLinkBridge's doTrans and sendMsg become call(code, false, null, arg, true), and its private helper goes away.

The wire format must stay byte-identical: descriptor, then the string, with no binder slot written when withListener is false. A test should check that doTrans and sendMsg still send and return the same strings. It should also check that a remote exception still surfaces.